The media info sheet content no longer lines up with the composer and layout helpers the rest of the module now uses. It is written against the generic runtime composer interface, uses getter-style calls, references the modifier companion and arrangement types in forms the module doesn't use elsewhere, and implements Function2 without importing it. It needs to build and behave like the sibling composable lambdas updated alongside it. The padded column of header and detail rows must still render, recomposition must still skip when nothing changed, and every node it opens must be closed exactly once.

Today the kind-1 branch of `MediaInfoContent` casts the incoming composer to the `Composer` interface. It reads the key hash, the current composition local map and the inserting flag through getter methods, and closes the column with `endNode()`. It also builds the padding modifier from `Modifier.Companion` and constructs `Arrangement.HorizontalOrVertical` directly with `new`. The class implements `Function2`, but the only imports are `Composer`, `java.util.Arrays` and a few Compose types, so that reference probably doesn't resolve. The sibling lambdas changing with it all move to a concrete composer type: they read its key hash and `inserting` as fields, call `currentCompositionLocalMap()`, and close reusable nodes with `endGroup(true)`. Leaving this file on the old shape would make it the odd one out and likely break the build.

I'll match the concrete composer the other files use rather than adding getter shims to bridge the two styles. Shims would mean two ways to reach the same state, which is easy to get wrong in hand-tuned composable bodies. The same reasoning covers the modifier companion instance and the spaced arrangement class. The arrangement stays typed as `Arrangement.HorizontalOrVertical`, so `rememberLayoutPolicy` sees the same type as before, still with 10.0F spacing and `AlignLambda(8)`. I'll also swap the unused `Composer` import for `Function2`.

The balance of node calls matters most. Each `startReusableNode` must be closed by exactly one `endGroup(true)`, the convention the sibling files state in their comments. The skip path through `skipToGroupEnd` stays as it is. Whatever else the file does between opening and closing the column still needs a look for the same pattern. A test should check that kind 1 composes a column padded 12 when compact and 18 otherwise, with the header and `MediaInfoRows`. It should also check that recomposing with unchanged input skips without unbalancing groups, and that the other kinds are unaffected.